The exchange-currency screen has its loading logic written twice: the lambdas run after the config and currency requests each repeat what the fragment's existing loaded-handler helpers already do. Any fix to how the source link, the list or the config message behave has to be made in two places, and the copies can drift. I want a single implementation of this behavior, with its explanatory notes kept next to it, while the screen behaves exactly as it does today.

Right now, once config arrives, the callback passed to getConfigService calls getExchangeCurrency and then shows a ServiceMessageBottomSheet if configService.message is non-null. The fetchExchangeCurrency callback skips a null response. Otherwise it sets emptyText from source.title, wires the container tap to open source.url when present, sets up the vertical layout and divider, and builds a CurrencyAdapter from categories[0].items. Further down, a helper that takes the fragment as a parameter does the same view setup through fragment.accessViews and fragment.mainActivity. That is the duplication.

I plan to have both lambdas delegate: the config callback becomes onConfigLoaded(this, configService), and the currency callback keeps its null check and calls onExchangeCurrencyLoaded(this, output). Delegating is better than deleting the helpers and keeping the inline code. The helpers take the fragment explicitly, so they can be exercised without running the request chain. Before switching, I still need to confirm that onConfigLoaded starts the currency request first and then shows the message, so the sheet still appears while the list is loading. The inline comments about the null URL and about only categories[0] being used go into the helper, and the message comment stays beside the config call.

The edge cases should stay the same as today. A null response leaves the views untouched, a null URL makes taps do nothing, null config output requests nothing, and an empty categories list still fails at index 0. That last one deserves its own fix and is not part of this change. Tests should cover the request order and message display in onConfigLoaded, and the title, click and adapter wiring in onExchangeCurrencyLoaded, including the null-title and null-URL cases.